The check-in result screen in the newcomer flow no longer builds with the rest of the app. It looks up its layout, view IDs and button drawables through a newcomer-specific resource holder that the app is moving away from. The sibling screens (check-in reward, newcomer reward dialog, withdraw dialog) already read from the app's own generated resource class. The close path also calls the ad service's fullscreen entry point by a name that no longer matches. This screen should compile against the same resources and ad-service API as its siblings, and what the user sees should stay the same.

Right now `CheckinResultActivity` resolves everything through `app.sdk.newcomer.AppResources`. That covers the layout `pub_newcomer_4_dialog_checkin_result_v1` returned from `getLayoutResId`, the views it looks up (`tv_positive_text`, `btn_positive`, `iv_close`, `tv_title`, `tv_reward`, `iv_video`, `tv_multiple`, `qfq_feed`) and the two button backgrounds `pub_newcomer_4_reward_result_v1_btn` and its `_btn_dark` variant. When fullscreen mode is on and the screen closes, it calls `ServiceManager.getAdService().show(...)` with a `PopupConfig` titled "checkin_close_fullscreen" and marked not persistent.

The neighbouring activities are switching to `com.zenvovia.quickviewdrama.R`, so the resource constants now come from a single generated class. This file is left pointing at a holder the others no longer use, and it should follow them. I could keep a thin `AppResources` shim that forwards to `R`, but that means two sources of IDs for one layout. If they ever drift, `findViewById` would quietly return null, and this code casts the results to `TextView`, `LinearLayout` and `AdView` and dereferences them with no checks. Reading `R` directly removes that risk. It also matches what `CheckinRewardActivity`, `NewcomerRewardDialog` and `WithdrawDialogActivity` are doing.

The ad-service call has a similar mismatch. The fullscreen popup is now reached through `showFullscreenAd`, so I rename the call and keep its arguments as they are: the `PopupConfig` built from `activityRef.get()`, the same title, and `setPersistent(false)`. The branch that calls `finishWithResult(data)` without an ad does not change. I still need to confirm that the new method accepts the same remaining parameters and calls back the same way, so that closing still finishes with the close data.

The substitution is mechanical, but it has to be complete. Some references sit inside the countdown `Runnable`, which swaps the button to the dark drawable on each tick and back to the normal one once `countdownSeconds` reaches zero. Missing any of them would leave this file depending on the old holder, so I'll search the whole file for `AppResources` and not rely on the obvious call sites. Each name must also exist under the same identifier in the app's resources. That is probably true since the layout name is identical, but `iv_video`, `tv_multiple` and `qfq_feed` need a quick check because they are only touched in particular branches. The feed ad code is still set unless the code is "checkin_multiple_feed" and the ad rule hides feeds.

The user-visible behaviour has to stay the same: the "恭喜获得" title fallback, the "奖励翻倍" button text, the "X%d倍" multiple label, the countdown text format "%s (%ds)", the close icon appearing after the countdown, and the click handler being attached only once the countdown ends. None of that logic changes, only where the constants come from. Other files in the same module still need a search for leftover imports of the old holders (`app.sdk.newcomer.AppResources`, `sdk.modules.newcomer.AppResources`, `app.core.main.AppResources`, `app.core.newcomer.ResourceIds`) and for callers of the old `show` name.

A test should inflate the activity with a pop model that has a positive `multipleCount` and confirm that every view lookup returns a non-null view of the expected type. It should then confirm that the button background alternates between the dark and normal drawables through the countdown, and that the close icon becomes visible at the end. A second test, with fullscreen enabled, should check that closing calls `showFullscreenAd` with the "checkin_close_fullscreen" title and `setPersistent(false)`. With fullscreen off, closing should go straight to `finishWithResult`.